The sensor screen's reply parsing and view setup are full of casts that do nothing. Every two-byte field in the Modbus reply is masked with an explicit int cast on each byte, and every findViewById call is cast to TextView or ImageView. The IDE and lint flag all of them as redundant, which buries real warnings and makes the parsing harder to read. I want these spots cleaned up so the warnings go away. Decoded humidity, temperature, EC, pH, N, P, K and salinity values must stay exactly the same, including for bytes of 0x80 and above.

In onNewData, once the reply is at least 19 bytes long, each reading is built from two bytes, high byte first. Every byte is written as (0xff & (int) data[i]). The cast to int is explicit, but Java already applies binary numeric promotion to both operands of &. The byte is sign-extended to int either way, and the 0xff mask then drops the extended bits. Without the cast the expression gives the same unsigned value from 0 to 255 for every byte. A byte like 0xFA still yields 250, so a humidity or temperature word of 0x00,0xFA still becomes 25.0 after dividing by 10.0f. That matters because the whole point of the mask is to handle bytes with the top bit set, and I need to be sure dropping the cast doesn't quietly turn those into negative numbers. It doesn't: the mask is what does the work, not the cast.

In onCreate, the eight value TextViews, writeTV, saveView, openView and the settings ImageView are each fetched with a leading (TextView) or (ImageView) cast. findViewById on the activity is generic in its return type, so the compiler infers the target type from the assignment. At run time there is still a checked cast at the assignment, so a wrong view type would still fail as before. Removing the explicit casts changes nothing about behaviour, only the noise. I should confirm the project compiles against an SDK where the generic signature is available. Since the class extends AppCompatActivity that is very likely, but I'll let the build confirm it.

The code does suggest a bigger cleanup. The same high-byte-times-256-plus-low-byte expression appears eight times, for data[3] through data[18], and a small helper to read a big-endian unsigned 16-bit word would remove the repetition. I'm deliberately not doing that here. The task is to clear redundant-cast warnings without touching how values are decoded, and a helper would move the arithmetic into a new place. That is a refactor worth reviewing separately. Suppressing the lint inspection is the other obvious route, but it would hide the same warning in places where it might someday point at a real mistake.

I also leave the surrounding logic exactly as it is: the length check that returns early below 19 bytes, the offset additions, the clamping of humidity at zero, the lack of any offset on f_value, and the updateUIValue call. Only the expressions that produce the raw integers lose their casts. The types of the locals are not touched either: hum_value, tem_value and ph_value stay float, and the rest stay int. The int-to-float widening on assignment is the same as before.

Nothing else in the project needs to change. The casts were purely local, and no other file depends on how these expressions are written. The parsed values travel through updateUIValue unchanged.

A test should feed onNewData, or the parsing logic if it can be reached, a 19-byte frame whose value bytes include high-bit cases such as 0xFA and 0x80. It should assert the decoded numbers with all offsets at zero: for example 25.0 for temperature from 0x00,0xFA, and 6.9 for pH from 0x00,0x45. A second check should confirm that a frame shorter than 19 bytes is still ignored. For the view setup, launching the activity and checking that the views resolve and the click listeners attach is enough.